The Quran screen's sura list offers only a few suras, so most of the Quran cannot be opened from it. It should list all 114 suras with a search box to narrow them down. The last sura should open straight onto the last page.

Today the sura list holds only a handful of rows; the search-page test expects three. This range test reaches the final page by tapping "سورة الناس" and then Next, and expects record 663, shown as page 604 in juz' 30. Once the list is filled with all 114 suras, the test should no longer tap a sura straight from a long list. It should type "الناس" into the sura search box first, as a user would, so that the row is found.

Opening that sura now lands directly on record 662. That record is shown as page 604, juz' 30, titled "سورة الناس". Next has no record after it, so the end-of-range case is covered by landing on the last page rather than by stepping past it. The test should pin the record number, title, page and juz', and the doc comment needs rewording to match. The search-page test also changes, to expect 114 rows and to filter before looking for the sura. I will probably also add tests for turning pages across a sura boundary, for going to a page or juz' by number, for marks, and for downloads, now that every sura can be reached.